The tour activities are hard to read and maintain. In the race tour screen, local variables have names that say nothing or mislead: the built sequence is called "sfsv", the tacking-angle preference is read into "toHandicap", point lists are "inPoints2" and "inPoints3", the bow location is "tempLocation2", and the start-line ends are "D1" and "D2" rather than pin and RC. Marker z-index loops carry a leftover variable that is reused across switch cases, and view lookups are cluttered with redundant casts. Clean this up so the code says what it means, with no change in behaviour.

The race tour activity works, but several names make it harder to reason about than it should be. The tacking-angle preference, read with `getInt` and a default of 90, lands in a float called `toHandicap`. That name points at a different concept entirely, and it is then compared against `relativeBearing` to decide whether the layline shows. Someone reading that comparison could easily think handicap is involved. The polyline point lists `inPoints2` and `inPoints3` are really the bearing line and the layline. `tempLocation2` is the location projected forward to the bow. `locD1` and `locD2` are the pin and the committee-boat ends of the start line. Both tour-building methods call the built sequence `sfsv`, which means nothing. I want every one of these named for what it holds.

The marker handling in the switch over target types is the messiest part. The first case declares `Marker marker;` and a `java.util.List<Marker> markers` on one line. It copies each loop element into `marker` just to call `setZIndex(0.6f)`. Later cases then reuse `marker` and `markers` through switch-case scope sharing. This only compiles because the declarations leak across cases, and it is fragile: reordering cases would break it. I'll turn each loop into an enhanced for over the list returned by `addMarkersToGoogleMap`, with the loop variable named `marker`. The single mark becomes a chained `addToGoogleMap(googleMap).setZIndex(0.6f)`, which matches how `nextTarget`'s mark is already handled just below. After that no case depends on a declaration from another case. I still need to check that nothing else in that switch reads `marker` or `markers`.

The explicit casts on `findViewById` in `onCreate` are redundant, because the method is generic in the support library versions this project probably targets. So I'll drop them for `targetHeadingView`, `vmcView`, `laylineView`, and the rest. The same clean-up belongs in the other tour activities, the wear tour, the start-line tour, and the tour list, so the style stays consistent. In the start-line tour, the casts on `getParcelable` for "Pin" and "RC" go too, since the target type can be inferred from `showPin` and `showRc`. That file also has an `autoFinishCheckBox` local assigned from `findViewById`. It probably needs a look to confirm it is unused before I remove it.

I considered lifting the duplicated sequence construction into a helper, and deduplicating the start-line marker loop, which appears twice. I'm holding off. This pass should be a pure rename and simplification that a reviewer can check by eye, and merging code paths brings risk of its own.

The edge cases to preserve are the numeric paths. The bounds builder includes each line end at both positive and negative distance. The fallback when `getIntersection` returns null uses `Math.max` of the two end distances. The layline is shown when `relativeBearing <= tackingAngle`, and otherwise the polyline is kept and passed false rather than removed. A bow offset that comes back null falls back to the raw location. The renames must keep the pin/RC pairing exact, so each distance goes with its own bearing. Swapping D1 and D2 by mistake would be easy and would still compile.

For testing, this should be behaviour-neutral. Instrumented tests of the tour, or a manual run, should show the start-line markers and the marks drawn at z-index 0.6. The bearing line should be green, and the layline magenta, appearing at a relative bearing of 60 and hidden at 120 with the default angle. The camera bounds should be unchanged. A unit test on the bounds computation with fixed pin and RC locations would pin down the pairing.